Facebook sign-in doesn't work: the build refuses to create Facebook's login manager, so the login screen gets no sign-in result. Facebook sign-in should work end to end. The dependency test should then check every definition, with none excused.

The test `everyDefinitionResolvesOnceAProviderIsApplied` stops Koin and applies a provider. It then walks every definition in the module map and collects the ones that fail to resolve. Today it skips one key, "R5.D_2::_root_", the Facebook login manager. The comment gives the reason: the build carries no Facebook app id, so that definition is refused by design. With Facebook sign-in now being made real, that definition has to resolve. The effect that registers callbacks with the login manager and the view model's `logInWithFacebook` both depend on it.

So I drop the `waiting` list and the skip, and the loop covers every entry again. I don't add a more selective exclusion. Any excused key would hide exactly the regression this test exists to catch. The `Arrays` import may no longer be used. I still need to check whether the Google client definition and the new `ProviderViewModel` case resolve under the same SavedStateHandle parameter the test passes in.